Bus subscriber methods in BuyItAgainStoreView and its sibling screens are annotated with an unclear `ei.b_2` annotation rather than the event bus's own subscribe annotation. Handlers such as onCartUpdate should be recognised by the Otto bus, so cart changes keep refreshing the carousel.

BuyItAgainStoreView registers itself with BusProvider's event bus and unregisters later. Its onCartUpdate handler is meant to redraw only the first product whose id matches, and to do nothing when the match is -1. The handler is marked with `b_2` from the unclear `ei` package. The bus in use is probably Otto, and Otto only finds handlers marked with com.squareup.otto.Subscribe. So I'll import Subscribe and put it on the handler. The method body stays the same.

The same import appears in many Java and Kotlin files. In Java I'll use the plain Subscribe name. In the Kotlin files, an import alias `as b_2` keeps the existing annotation sites compiling without touching each one. That is the lighter route there, and the meaning is the same.

Any leftover `ei.b_2` import still needs a search across the project. A test should register the view, post an OnCartUpdate, and check that the matching product redraws while a non-matching id changes nothing.